When a file folder on the desktop is opened, the launcher item handed to MainActivity carries, as its icon, an id from a different package's R class (com.obrenia.ilauncherteam.R.id.showTitle), which is a view id rather than a drawable. Whatever uses that icon probably shows the wrong image or fails to resolve it. Opening a file folder from the desktop should carry the normal folder icon, matching the other menus that open folders, and the app folder popup should still open as before.

In DesktopView the "FileFolderIcon" click case builds a LauncherItem with the label, false, com.obrenia.ilauncherteam.R.id.showTitle, the package and false. The third argument is the item's icon, and a view id from another package's R cannot be a proper drawable for it. FolderItemMenu's openItem builds the same item the same way, so both paths need the same fix. I use R.drawable.folder_icon because the other menus already use it for "open". The same foreign R class also appears where AppItemMenu and FolderItemMenu inflate a string id as their layout and where the remove icon is an id. Those need menu_layout and a real remove drawable. Otherwise the desktop menus look wrong.

I also drop the com.elmeto.FolderMenu import and write the fully qualified name on the appFolderWindow field and at its construction. Probably another FolderMenu is in scope, and the short name could resolve to the wrong class. Spelling it out keeps the app folder popup exactly as it is: it is still built with the context, appFolderViews, folderLabel and this, and an empty folder still only shows a toast. A test should check that opening a file folder from the desktop passes R.drawable.folder_icon as the icon and the folder's pkg. It should also check that an app folder with items still opens its menu.